When the location permission is granted but device location is turned off, the location permission requester fails with the same error as a denied permission. The screens then treat it as a permission problem and ask for the permission again instead of sending the user to the location-off screen. The requester should report disabled location the same way the location permission checker does, so both paths lead to the same screen.

Today handlePermissionResult in LocationPermissionRequester returns true when permissionResult.b is set and location is enabled. When location is disabled it throws a ValidationException carrying ACCESS_COARSE_LOCATION. Its own comment says this deliberately matches the exception type of the c branch, so callers probably cannot tell "location off" from a refused permission. LocationPermissionChecker already throws ValidationException for a missing permission and DataException when location is off, and the screens route on that split. My fix is to throw DataException in the location-off case. I am not adding a new exception type, because the screens already know how to handle DataException. The permission-denied branches stay as they are, and the comment should say that disabled location now matches LocationPermissionChecker.

I'm also bringing this class in line with its siblings. It should use RxPermissions, Permission and Observable with map, instead of the unclear b_2, a_2, n and g, just as StoragePermissionRequester is doing. Callers should still get an Observable<Boolean>. The screen code that catches these errors still needs a look, to confirm it checks for DataException. A test should cover three cases: permission granted with location off fails with DataException, not ValidationException; granted with location on emits true; and a denied permission still fails as before.